The view binding classes don't agree on how they look up child views. This one calls a `ChildViewFinder` from a `util` package. Others use differently named or differently packaged helpers, and one uses an `R.ViewIds` holder. The lookup should work the same way in every binding class and rely on the standard view binding library rather than ad hoc helpers. That way the classes compile consistently and are easy to maintain.

Right now `ModalBottomSheetGifBinding.bind` resolves `gifimageviewQuick`, `guideline27` and `imageView16` through `util.ChildViewFinder.find`. Each result is cast, and a null breaks out of the `missingId` block with `id` already set. The other bindings reach for `viewbindingutil.ChildViewFinder.findChildViewById`, `binding.ChildViewFinder`, `views.ViewFinder` or a fully qualified `viewbinding.ChildViewFinder`. That means several parallel helpers with different names, and I'd have to check that each one actually exists and behaves the same. The view binding runtime already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this. Pointing every class at it removes the divergence without writing yet another shared helper.

In this file I import `ViewBindings`, drop the `util.ChildViewFinder` import, and swap the three calls. The id assignments, casts, null checks and the break-out order stay as they are, so the first missing view is still the one reported. I'm assuming the old helper returned null for an absent id, like `findChildViewById` does, but that still needs a look. The viewbinding artifact also has to be on the module's classpath. Once no binding references the old helper classes, they can probably go. A test should inflate the layout and bind it successfully, and a layout missing `guideline27` should make bind fail naming that id.